XMPP robots are handled wrongly in several places. Their video chat is hidden as if they had no camera. The guard robot's settings never list its door and window sensors. Renaming or removing an XMPP robot from its settings acts as if there were no contact to address. XMPP robots should get the same video chat, sensors and roster management that cloud robots get.

I traced three predicates in RobotUtils. hasNoCamera returns true for any sub type outside VIDEO_CHAT_ROBOTS. An XMPP robot reports no sub type, so it is treated as camera-less and its video chat never opens. isVersionCheckSupported accepts only AWS robots and HXS JIDs. RobotDetailActivity probably looks up sensors among "version-check robots that have device hands", so the guard robot's sensor list stays empty. isVirtualContact calls any contact virtual when its JID lacks "@". That rule assumed cloud things are the made-up entries, and it misfires for whatever addressable contacts lack "@", so those get skipped.

My fix is to limit the camera check to entries that have a sub type, through hasSubType. I'll accept hasDeviceHand JIDs in the version check. I'll also narrow isVirtualContact to a null contact or an empty JID, which covers things like a simple Wi-Fi robot found on the LAN. A cloud thing's contact, whose id is its thing name, then counts as real. I need to check callers of isVirtualContact that relied on thing names being virtual, because they may now try to address cloud things. Tests should pin down three things: renaming an XMPP robot in the roster, removing it, and the guard robot showing a paired sensor such as "Front door".